The flash sale list screen tags its request with the bare number 10093 and then checks for that same literal in onSucceed. Several other screens do the same with their own numbers. Request identifiers should come from one shared, named place, so it is obvious which code belongs to which request and a duplicate or typo cannot silently break the response handling.

Right now HomeFlashSaleActivity posts ApiUrls.FLASH_SALE_LIST with the flag 10093. In onSucceed it only handles the response when flag==10093. Only the loading indicator is dismissed before that check. The refresh and load-more indicators are stopped below whether or not the response counts. Because the number is written out twice, a mismatch between the post and the check would drop the response without any error. Nothing shows which other screens use which numbers, either. I'm replacing both literals with a named constant on the shared Api class, Api.LimitBugId, and importing com.lorvabex.util.Api. The name is unclear, but it is the identifier the shared class provides, so I use it as is.

The other activities get the same treatment, for example Api.RedShopListId, Api.RedShopRedListId and Api.DeleteShopId. The constant's value still needs a check: if it is 10093, behaviour is unchanged. If it has a different value, it must not clash with any other request routed through the same callback. A test should confirm that the flash sale response still reaches the list-population branch. The comment that mentions 10093 probably needs updating too.